On the SD status screen, the format request, the format poll and the optimize poll all go through the same generic device call. A single transient error on the format request can surface as a format failure. Each call should instead get the retry and response handling that suits it.

Right now the activity builds three device requests and finishes each one with `request()`. The first is the format request, whose callback ends in `showFormatFailure()`. The other two are the `MSG_POLL_FORMAT` and `MSG_POLL_OPTIMIZE` handlers, which re-post themselves after 2000 ms while the operation is still running. Because one generic call serves all three, they probably share one retry policy and one way of reading the response, even though the calls differ. The format request is a one-shot call where a single failed attempt ends the flow. The polls already repeat through the handler, and they probably read different reply shapes: one a string, one a value.

I could add retry loops in the activity, but the handler already carries polling and timeout messages. The `MSG_FORMAT_TIMEOUT` branch removes both codes so nothing runs after the failure dialog, and more handler state would make that harder to keep correct. I would rather have the request class expose purpose-specific calls: a status check with its own retry for the one-shot request, and plain string or value fetches for the polls. Those methods need adding on the request side, and other callers of `request()` still need a look.

Tests should pin down three things. A transient failure followed by a success must not show the failure dialog. Each poll must parse its reply correctly. The timeout must still stop any further polling.